Two web-page bridge actions open native screens with the wrong arguments. The avatar page gets a different account field than the one other entry points pass. The video list gets a logging tag where it expects a list position. Both screens should open from web pages the same way they open elsewhere in the app, with no stray position.

In the logged-in branch, the avatar bridge method calls AvatarActivity.start with the user id and acc.getCurrentAccount().avatarData. As far as I can tell, GotoUtil opens the same screen with the account's avatar field, so I want to pass avatar here too. Then a web-page launch matches the native one, and I don't fork the activity's input handling. The account class is being aligned in the same pass: ReportInfo now reads accountInfo.region instead of regionCode. I still need to check whether avatarData has other readers that move with it.

Two runnables call startVideoListActivty(mAct, 8, BaseFra.logTag, 100). Only the else branch after the live-room check is touched in the first, and the whole call in the other, still behind the mAct != null && !isFinishing() guard. The third parameter is probably a list position, and a log tag means nothing there, so I pass null. I cast it to String because a bare null would likely make the overload ambiguous. I need to confirm the activity treats null as "no position" and does not throw. A test should check that both bridge calls open the list with a null third argument and that the avatar screen gets the avatar value.